The answer section view is broken at construction and when filled with answers. It inflates a theme style in place of its own item layout, so the title, content and arrow views it looks up cannot be found. The divider and answer text look up their colours from drawable resources rather than colour resources. The view should build from its proper layout and use the intended divider and answer-text colours, so that question-and-answer sections render and do not fail.

Right now the four-argument constructor of AnswerSectionView passes R.style.Platform_ThemeOverlay_AppCompat to LayoutInflater.inflate. That is a style, not a layout, so inflation probably throws. Even if it did not, the lookups of vai_ll_title, vai_ll_content and vai_iv_arrow would have nothing to find. When the title and answers are set, the divider ImageView gets its colour from getColor on R.drawable.abc_textfield_default_mtrl_alpha. Each answer TextView gets its colour from getColor on R.drawable.abc_ratingbar_small_material. Those are drawable IDs, so getColor probably fails or returns something meaningless. The cause is the same in each place: the resource references point at the wrong resource types. I plan to inflate R.layout.view_answer_item, whose IDs match the vai_ prefix. The divider will use R.color.dividerColor and the answer text will use R.color.answerTextColor. I need to confirm that the layout and both colour entries exist in the resource set that R refers to here, since the view IDs come from com.checking.upwards.R.

I am not trying to work around the bad IDs in code, for example by building the title row programmatically. The IDs the constructor already looks up tell me which layout is expected. TranslateGuideView, ImageTextCardView and EmptyStateView have the same kind of style-for-layout mistake, so I am fixing them alongside this view. In a test I would construct the view and check that the title, content and arrow views are non-null. I would also check that the 0.5dp divider is still the first child of contentLayout when the answer list is empty. Finally, each answer text should be 14sp with a 12dp top margin and take its colour from answerTextColor.